Only the member-photo test resets FileProvider's static root cache before it runs. Any other test that shares files through FileProvider can still pick up roots pointing at an earlier test's data directory and fail depending on test order. Every test should start with a clean FileProvider state.

Right now MemberPhotoTest has a @Before method that uses reflection to reach FileProvider's private static "sCache" map and clear it. The reason is that FileProvider caches its path roots per authority in a static map. Each Robolectric test gets a fresh data directory, so a cached root can point at a directory from an earlier test. Only this one class is protected. Any other test that builds content URIs is probably exposed to the same stale roots. Copying the @Before into each class would spread the reflection hack around, and it would be easy to forget in the next test.

AppTestCase already has a common setup that starts and resets OmsServer, so I'll move the clearing there as a private static helper called after OmsServer.reset(). MemberPhotoTest extends AppTestCase and gets it for free. Its own @Before, the reflection imports and the FileProvider import become unused and go away. The base setup shouldn't declare a checked exception just for this. I'll wrap ReflectiveOperationException in an AssertionError so that a renamed field fails loudly instead of being silently skipped. A useful test runs two FileProvider-using tests in sequence and checks that the second one resolves URIs under its own data directory.